The home screen has two problems. The lifetime strategy filter list sometimes lacks the "all strategies" entry: it only appears when the enclosing block that builds the other lifetime categories runs, and may repeat if that block runs more than once. The entry should appear exactly once, always, after the other categories. Separately, the home view model keeps observing starred-strategy updates after it is destroyed. It should stop observing when it is cleared.

In `HomeViewModel`'s init, `strategyStarredLiveData.observeForever` gets a fresh `StarredStrategyObserver(this)` that is never kept. Nothing can remove it, so the LiveData holds the observer, and through it the view model, after the view model is cleared. I'll keep the observer in a private field and remove it in an `onCleared` override before calling super. Switching to a lifecycle-aware `observe` isn't possible, since a ViewModel has no lifecycle owner. I should also check whether `strategyStarredLiveData` outlives the view model, which is probably why the leak matters.

In the lifetime-category mapping, the `StrategyCategory` for `strategy_categories_filter_total` with `Strategy.Filter("all_strategies")` is appended inside the enclosing block that also holds the per-lifetime loop. So it depends on that block running and could repeat if it runs more than once. I'll move the append just after that block, before `data.strategiesFilteredByLifetime` is assigned, so it runs once every time. A test should check that the "all strategies" category is present exactly once and last, including when there is no lifetime data. Another should check that clearing the view model removes the observer from the LiveData.